In BlackboxRegActivity, the two branches that handle response code "2401" both clear stored preferences, broadcast the app's logout action and finish. The intent variables in them have confusing, inconsistent names ("sendRegiBroadRegiBroadintent", "sendRegiBroadcastintent") that suggest a registration broadcast. Please give them one clear name that says they carry a logout, with no change in behaviour.

Two response handlers in this activity treat code "2401" the same way. Each calls SharedPreferenceUtil.clearSharedPreference, builds an Intent for "com.pritabex.dashcamconnected.ACTION_LOGOUT", restricts it to this.packageName, sends it with sendBroadcast and calls finish(). The first branch then returns. Only the local intent names differ, and both are muddled. One repeats "RegiBroad", the other reads like a registration broadcast, yet the intent is a logout. That misleads anyone reading the registration flow. I'll name both "logoutIntent". Each is local to its own branch, so using the same name twice is fine.

I could pull the shared clear-broadcast-finish sequence into a helper. That is more than the naming problem calls for, so I'm leaving the structure as it is. The action string, the setPackage call, the call order and the early return in the first branch all stay the same. Nothing outside these branches uses the old names, and the two logout handlers get no other change. There is no behaviour change, so no new test is needed. A successful compile plus the existing "2401" checks, that it clears preferences, broadcasts the logout and finishes, are enough.